The Ogg stream reader refers to the ExoPlayer format type through an opaque single-letter class and fields. Setup data holds a format of class `m`, and the sample rate is read from a field named `Y`. Both should use the readable Format type and its named fields. This makes the reader understandable and keeps it consistent with the other extractors.

Right now OggStreamReader imports `com.google.android.exoplayer2.m`. It types `SetupData.format` as `m`, and where it reads the setup headers it takes `sampleRate` from `format.Y`. Nothing in the code says that `Y` is the sample rate except the local variable it is assigned to. The same opaque naming is being replaced in the related caption code, where `K`, `a`, `C` and the builder calls become `sampleMimeType`, `id`, `selectionFlags` and `Format.Builder`. So the reader should move to `Format` in the same pass, rather than get a local alias or a comment next to `Y`.

The behaviour must not change. The guard that sends the format only once, even when reset(true) parses the headers again, stays as it is. Subclasses that fill `setupData.format` for their codecs probably still build `m` instances. They need a look so they assign a `Format`, or they will no longer compile. A test should check that the sample rate of the emitted format matches the value in the setup headers, and that the format is sent exactly once across a reset.